The resource UI widgets reach the running game in several different ways. The resource bar goes through `SupportUtils.app.game` and asks it for `getPlayer()`. The resource panel uses `GameSession.instance`, and the war opponent row uses `GameApp.game.getUser()`. Having several entry points to the same session makes the widgets hard to follow and hard to test. It also keeps them tied to whichever holder happens to be set. All of these widgets, including the bar's click listener, should reach the game and the current user through one shared access path. What the widgets show and how they behave must stay exactly the same.

The resource bar reads everything about the session through `SupportUtils.app.game`. From there it gets the war settings, the current war, and the player via `getPlayer()`. Every place that needs the local user's id or resource counts makes that call. This includes the constructor's max value, `animateToTarget`, and `refreshValue`. The file has no import for `app.SupportUtils`, so I need to confirm how that name resolves today before I touch it.

The problem is inconsistency rather than a wrong result. The panel uses `GameSession.instance.getPlayer()`, the opponent row uses `GameApp.game.getUser()`, and the bar uses `SupportUtils.app.game.getPlayer()`. That leaves three ways in and two names for the same user object. I want every one of these widgets to go through `SupportUtils.game` and call `getUser()`. The war row already uses `getUser()`, so that is the name to settle on. Before switching, I need to check that `getUser()` on the shared game object returns the same user that `getPlayer()` returned. The bar's resource counts, `ResourceHelper.getMaxValue`, and the member lookups by id all depend on that being true.

One option is to keep the extra `app` hop and only rename the method. That would still leave the bar reaching through an intermediate object that the other widgets no longer use. Another option is to spread `GameSession.instance` further, but that would just tie more code to a singleton. Routing everything through `SupportUtils.game` is the smallest consistent step. Each call site becomes a straight substitution, and I add an explicit `app.SupportUtils` import so the name resolves the same way in every file. The click listener in this package gets the same treatment. It covers the sound manager, the notifier, the donation allowance check, and the guild role read from the user. That way a tap on the bar and the bar's own display agree on where the session comes from.

The behaviour has to stay identical, so I am keeping every null check where it is. The guards on `getCurrentWar()` stay, including the one in `refreshValue` that sets the value to 0 when there is no war. The `warStaminaInfo != null` checks and the `toCheck != null` fallback to 0 also stay. The grey-button condition keeps its three parts unchanged. Those are received stamina at or over `getMaxReceivable`, stamina at or over `getStaminaCap`, and no room left below the cap. The register and unregister halves of `updateManagedListeners` still each check the current war on their own. Changing that pairing is a separate concern, and I am not folding it into a rename.

Other files need the same switch. These include the resource panel, the war opponent row, and the click listener. Anything else still using `GameSession.instance`, `GameApp.game` or `SupportUtils.app.game` also needs it, so I will search the project for those forms. If `getPlayer()` ends up with no callers, whether to keep it is a separate question.

A test should stub a game object behind the shared accessor and pin down several cases. A normal resource shows the user's count. A bar with a max shows the value over the max, with the bright_blue colour when it exceeds the max. War stamina shows 0 with no war, and shows the member's stamina when there is one. The gift button greys out at each of the three thresholds, and `refreshValue` re-applies that grey state after the member's figures change.